The Plex container request helper is called with a mix of argument names across the provider's loaders, so some call sites no longer match the helper and everything disagrees on what the query map and result-size arguments are called. Recently-added loading should use the same names as every other Plex loader, with no change in behavior.

Right now the recently-added loader calls executeContainerGet twice. First it asks `/library/sections/{id}/recentlyAdded` for `perLibrary` items. If that throws anything other than a CancellationException, it falls back to `/library/sections/{id}/all` with a sort of `addedAt:desc` and the same per-library size. Those calls use `pageSize` and `queryParams`. Other Plex loaders use `params` or `firstPageSize` for the same ideas. The helper probably settles on `query` and `containerSize`, so every caller has to switch to those names. The playlists, library, artwork, playlist-items and single-item loaders need the same rename.

This is only a rename. The fallback still sends the sort query. Both requests still ask for `perLibrary` items. Cancellation is still rethrown, and Metadata is still parsed with an empty-array default. A test should check that the fallback request carries `sort=addedAt:desc`. It should also check that both paths ask the server for exactly `perLibrary` items.